Several windows, such as the search window's back-key handler and its layout code, call the system helper class's screen width through the exported name `CHISHIBA_j()`. The helper class only offers `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, so those calls don't resolve and the project won't build. The helper should answer to the names its callers use, with the same measurements as before.

The helper class has three exported static methods that measure the display: screen width and screen height, both built from a fresh `DisplayMetrics` with an Android-version check, and status bar height, which looks up a resource identifier on SDK 17 and above. Callers such as `SearchWindow` now call `u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_j()` for the screen width. So the exported names are what need to change, not the measurement logic. I'll rename width to `CHISHIBA_j`, height to `CHISHIBA_i` and status bar height to `CHISHIBA_G`, and keep `@ExportedMethod` on each. The names are unclear, but they're the ones the callers expect. Keeping the old names and adding aliases would double the exported surface for no gain.

The other change is inside this class. The method that builds `value` adds the status bar height when a global setting is non-zero. It adds `getNavigationBarHeight()` when `value` plus the status bar height is still below the screen height. When the outer condition at the top of the method isn't met, it falls back to the screen height. Each of those internal calls has to use the new names. `getNavigationBarHeight` keeps its name, since `MainLayout` still calls it directly. Any remaining callers of the old three names elsewhere probably need a look too. A test should check that `SearchWindow` compiles and that each renamed method returns the same value as before. It should also check that the nav-bar addition still happens exactly when `value + status bar height < screen height`.